The user profile screen no longer compiles against the shared code it depends on. The profile metadata's user id can now be null, the attachment helper that resolves a picked file's path has a different name, the image-loading helper takes an extra argument, and the presenter hands out a data manager rather than an API service. Bring the profile fragment in line with these so the module builds again. Changing, removing and uploading a profile picture should behave as before, and a missing user id must not crash the screen.

The fragment assumes several things that the code around it has probably stopped promising. It passes `it.userId` straight into `presenter.updateProfileImage`, both when the picture is removed (menu option 11) and in the upload task's `onAttachmentSelected`. That presenter call takes a plain `Int`, so a nullable `userId` no longer fits. It resolves the chosen image with `AttachmentUtils.getFilePath`, calls `ViewUtils.loadImage` with two arguments, and builds `AttachmentUploadTask` from `presenter.getApiService()`. Its `showTabs` override also takes a nullable `TabsResponse`, and that probably no longer matches the view interface.

For the user id, I pass `it.userId ?: -1` and do not widen `updateProfileImage` to accept null. The presenter already compares ids through `getCurrentUser()?.id` in `updateLoggedInUserImage`, so a sentinel of -1 probably never matches a real user and leaves local state alone. The request itself still goes out with -1, though, and how the backend treats that still needs a look. I switch the path lookup to `getRealPath`, pass `null` as the new third argument to `loadImage`, build the upload task from `presenter.getDataManager()`, and make the `showTabs` parameter non-null. The existing `response?.let` becomes redundant after that, but it does no harm, so I leave it in place. Nothing else in the upload flow changes: `imageUrl` is still set before the upload finishes, and the progress dialog still closes in the listener.

A test should pin down a few things. Removing the picture calls `updateProfileImage("", userId)` and clears `imageUrl`. A finished upload forwards `attachment.url` with the right id. When the metadata's `userId` is null, both paths send -1 and do not throw. Picking an image whose path resolves to null skips the load and the upload.